On the bind-email-with-code page, sending a code starts a countdown that locks both "get code" and the bind button. A user who gets the code right away still cannot submit it until the countdown ends. Only "get code" should stay locked during the countdown. Bind should work at once, so a wrong or right code can be tried immediately and a correct one still reports 25 and closes the page.

Today the countdown that starts after the code is sent probably makes both buttons unclickable and restores them only when it finishes. The current test asserts exactly that: bind is not clickable during the countdown, and it idles the main looper for 60 seconds before trying any code. Locking bind adds nothing, because the resend throttle only concerns "get code". So the countdown should touch only the "get code" button and leave bind alone. I would rather narrow what the countdown controls than add a separate re-enable step for bind, which would leave the two buttons' states easy to get out of sync. The page code itself still needs a look to find where both buttons are toggled.

The test should pin the new behaviour. While the countdown runs, "get code" is locked, yet tapping bind with a wrong code reaches /sdk/v3/email/bind once and the page stays open. After typing the right code, "get code" is still locked, bind succeeds with "25 method_bind", and the page finishes. The countdown then keeps running on the finished page. After 60 seconds of idling, "get code" becomes clickable again without trouble, and the backend stores the email as code_email.